The screen lifecycle callbacks have names that do not match when they fire. The per-frame draw is called "zoom", the hook for a screen being replaced is called "enter", and app resume reaches a method called "exit". Screens and wrappers get wired wrongly because of this. Each callback's name should say when it runs.

Today `GameApp.render` calls `onZoom` on the standby, current and pending screens with `Gdx.graphics.getDeltaTime()`, so it is really a render hook. `setScreen` calls `onEnter` on the outgoing screen, then `onResume` and `onResize` on the incoming one. `resume()` calls `onExit`. The confusion already causes a bug. `GameLayerScreen` forwards `onEnter` to `gameScreen.onShow` and `onResume` to `gameScreen.onPause`, so a hidden screen is told it is shown and a shown one is told it is paused.

Comments alone would not fix this, because anyone overriding the methods reads the names. So I am renaming them in `BaseScreen2`: `onZoom` becomes `onRender`, `onEnter` becomes `onHide`, `onResume` becomes `onShow`, and `onExit` becomes `onResume`. The last two swap names, so the whole rename has to land at once. Otherwise an old `onResume` override would silently turn into the app-resume hook. Every override carries `@Override`, so the compiler should catch any stale name except `onResume`, but subclasses I have not touched yet still need a look. `GameLayerScreen` should then forward hide to hide and show to show. Comments that mention `onZoom`, such as the one in `ReferralPanel`, need updating too.

Tests should check three things. `setScreen` calls `onHide` on the outgoing screen, then `onShow` and `onResize` on the new one. `resume()` reaches `onResume`. The wrapper forwards hide and show to the wrapped screen's methods of the same name.